The date and time strings in the cash entry, edit, transfer and action dialog screens are built through a helper class named `a_2`. Its methods are called `p`, `q` and `i`. Someone reading any of these call sites cannot tell that they zero-pad numbers and join them with "-" or ":". It also takes effort to see why the last part gets no trailing separator. I want the helper and its three methods to have names that say what they do, at every call site, so the date-building code reads clearly. The output strings must stay exactly as they are now.

Each date handler in CashEntryClickListener creates a `DecimalFormat("00")`. It passes that format with `RoundingMode.DOWN` to `a_2.p`, which returns a `StringBuilder`. It then calls `a_2.q` for the year and for the zero-based month plus one, each with a "-" separator. Finally `a_2.i` appends the day and returns the finished string, which goes into `dateText`. The same three calls build "hh:mm:ss" strings elsewhere, using ":" as the separator. The logic is fine. The problem is only that `p`, `q` and `i` say nothing. The comments near these calls explain the padding and the month offset, but not what the calls themselves do.

I want a pure rename. `p` becomes `newBuilder`, since it prepares the format and returns a new builder. `q` becomes `appendPart`, since it appends a formatted number followed by a separator. `i` becomes `appendLast`, since it appends the final number and returns the string. The class becomes `NumberFormatUtils`, and I keep it in the same package so that only the import line changes. Another option is to drop the helper and inline `String.format` or a small local method in each listener. That would touch more logic and risk small changes in padding or rounding. Renaming keeps the argument order and behaviour identical, so every call site changes in form only.

Every user of the helper has to move in the same step, or the build breaks. That covers this listener, TransferActionListener, EditActionListener, and ActionDialogListener, which uses fully qualified names. It also covers the Kotlin TransferActivity, which builds both a date and a time, and probably more files that I still need to find with a project-wide search. Two places call `appendPart` on a plain `new StringBuilder()` with no `newBuilder` first. They should keep working, because the separator and padding arguments are unchanged.

A test should fix the output for fixed inputs. A year, a zero-based month of 0 and a single-digit day should give a four-digit year, "01" and a padded day, joined by "-" with no trailing separator. The same calls with ":" should produce a padded time. Running the test before and after the rename should give identical strings.